Some comments in SystemSettingsManager are still in Spanish, and other files in the project carry French comments. The rest of the codebase is commented in English, so anyone reading these files has to switch languages partway through. Translate these leftover comments into English and keep their meaning exactly. Behaviour must not change at all.

In SystemSettingsManager, five comments are still in Spanish while the code around them is commented in English. One is the early return when isSuspended is set. Two sit on the compat wrappers applyEInkConfig and restoreSystemDefaults. The last two explain suspendForColorApp and resumeFromSuspension. Each one already says the right thing, so I only need to translate it faithfully, not rewrite it. The suspend comment matters most. It has to keep two points: the original values are restored while the journal is kept, which matches the call restore(true), and the suspension is marked while a colour app is in use. For the compat wrappers I want wording that says one returns just the success flag and the other throws away the detailed SettingsResult. That is what applyVerified(...).success and the bare call to restoreVerified actually do.

I am touching comments only. Every statement and every @Synchronized annotation stays exactly as it is, so no test result should change. The same cleanup covers the French KDoc and inline comments in the paper texture, paper pattern and intentional-gate files. I should also replace the line-number reference in PermissionStatusCard with a description of the AnimatedVisibility, because a line number stops being accurate as soon as the file is edited.